Inserting into a FilteredList at a position other than the front puts the new element in the wrong spot in the source list. At position 1 it lands at raw source index 1 no matter what the filter hides. At later positions it lands before the preceding visible element instead of after it. As a result, the filtered view shows items out of the order the caller asked for. Inserting at filtered position N should place the element right after the visible element that comes before it.

Today toSourceIndex with neighbor set picks filtered element index - 1, finds the first equal element in source, and returns that index. add and addAll then insert there, which puts the new element in front of the neighbor, so at filtered position index the neighbor is still visible and the new one comes before it. Position 1 is worse: it skips the mapping and inserts at source index 1. That is only correct when source[0] happens to be the first accepted element. If rejected elements come first, the new item ends up before the first visible element.

I am making toSourceIndex add one when neighbor is true, so it returns the slot just after the preceding visible element. I am routing position 1 through toSourceIndex(1, true) as well, for both add and addAll. Position 0 still inserts at source start. Rejected elements sitting just after the neighbor now end up after the inserted item, which keeps the filtered order intact. The lookup still uses indexOf, so duplicates resolve to the first equal element. That can misplace the insert when the neighbor's value also appears earlier in source. Other callers of toSourceIndex with neighbor set probably need a check, since the shift changes their meaning too. The KDoc needs updating to describe this.

Tests should insert at position 1 and at a middle position with rejected elements at the front and between accepted ones. They should confirm the filtered list shows the new element exactly at the requested index, and they should cover addAll as well.